The Dagger factory classes in app.payment, BiometricLoginRepository_Factory among them, declare their dependencies with a type named Provider2. Neighbouring factories use sej and c() as well. These do not match the standard injection provider type that the rest of the Dagger graph passes in and expects. The factories should take and hold plain javax.inject.Provider values, the type Dagger's generated code and the components work with. That makes them consistent, readable, and interchangeable with other providers. Construction behaviour and argument order must not change.

Right now BiometricLoginRepository_Factory implements dagger.internal.Factory, but its four fields and the matching parameters of both the private constructor and the static create() are typed as Provider2. The fields are for BiometricRepository2, BiometricSigner, SynchronizedPrefs and SessionHolder7. It is unclear what Provider2 is. Dagger's Factory is built around javax.inject.Provider, and callers that wire this factory up will be holding Provider instances. The same mismatch runs through the sibling factories for biometric registration, unregistration, the API holder and provider, and the Mtr sources. The Mtr ones go further: they implement sej and override c() instead of implementing Factory with get().

I will import javax.inject.Provider and retype the fields and both parameter lists here. I am not adding an adapter or a wrapper that converts between Provider2 and Provider. A wrapper would leave two provider abstractions alive and hide the inconsistency instead of removing it. The constructor stays private and create() still forwards its arguments unchanged and in the same order, as its comment promises. The order matters even though the four parameters have distinct Provider type arguments, so a swap would be caught as a type mismatch. Any get() body in this class probably needs to call get() on each provider if it currently calls something else. I still need to check that part of the file.

Across the package, every other factory needs the same retyping, and the Mtr factories also need the switch from sej/c() to Factory/get(). Afterwards I will search for any remaining references to Provider2 and to c() on providers. A test should build the factory through create() with stub providers and check that the resulting object was constructed from each supplied dependency in its own position.